Four UI test classes (CoreServicesTest, SubscriptionsTest, TariffsTest and PackagesTest) each carry their own copy of the steps for opening a user's information screen from the users tab. The copies have drifted: they stop on the first matching row or not, and wait on different readiness checks. The tests should share one driver step that opens the screen for a given number and waits the same way every time.

Each test currently does the same thing. It waits for usersPagerList on the dashboard to have children whose text contains the msisdn, then walks the list, taps the parentLayout of the matching row, takes the next UserInformationActivity and waits until it is ready. The differences are small but real. SubscriptionsTest breaks after the first tap, and the others do not. PackagesTest waits only for contentLayout to be visible. TariffsTest folds the "Biznes Premium" check on xxlLabel into its wait condition. I'll move the CoreServicesTest version, which waits on contentLayout and a non-empty activeLabel, into AppDriver as a static helper next to footer, so the ListView imports can go from the tests.

In TariffsTest the tariff check then becomes a plain assertEquals after the helper returns. That is stricter: if the label fills in later than activeLabel, the assertion could probably fail where the old wait would not. I'll still make this change, because a wrong tariff should fail on the value, not time out. The loop does not break. If two rows share the number, both get tapped, as in most of the current copies. The callers' tests should keep passing unchanged.